The group standard helper is hard to read and review. Several locals have names that say nothing about their contents: maps and arrays are called `load` or `loadFromCache`, and `defGroupOrgId` is used for every group's org, not only the default group's. `setGroupData` takes a parameter called `supplierId` even though it is called for other kinds of master data too. The code also boxes simple long constants in a verbose way and builds a single-use operate option into its own variable. I want this cleaned up so the code says what it means, with no change in behaviour.

This class keeps entity group details in sync with the group standard entries on master data. Much of it names variables after the call that filled them rather than after what they hold. In the save path, the array of existing detail rows is called `load`. In the editability check, the cached standards map is called `loadFromCache`. In the helper that builds the createorg map, the cached groups map has that same name, and its per-group org is called `defGroupOrgId`. That name is misleading there, because the loop visits every group in `groupIds` and not just the default one. I plan to rename these to `storedDetails`, `groupStandards`, `groups` and `groupOrgId`. The rename to `storedDetails` also applies to the map read from `grpDetailFromDB`, which holds the same kind of data.

`setGroupData` takes `supplierId` and uses it only as a key into `map`. The method reads `entry_groupstandard` and `group_id` generically and is not supplier-specific, so `dataId` describes it better. Renaming a parameter has no effect on Java callers. I need to update the javadoc `@param` so it matches the new name.

The literals `Long.valueOf(0)`, `Long.valueOf(1)` and `Long.valueOf(1L)` can all become `0L` or `1L`. Autoboxing produces the same `Long` values, so passing them to `set`, `add` or `loadSingleFromCache` behaves the same. One place needs care: `defGroupid == 0` compares a `Long` with an int. That unboxes the value and compares numbers, not references, so the result does not depend on how the `Long` was created. In `saveGroupStandard`, the `op1` variable exists only to be passed once to `executeOperate`. I can inline `OperateOption.create()` into that call. The evaluation order does not matter, because the option is freshly created and has no side effects on the other arguments.

I am deliberately not changing logic. `gourpOrgMaps` is misspelled, but it is declared outside the section I am touching, so I leave it. There are some redundant null checks, for example on `standardSet` and `newDynamicObject`. Those belong in a separate change, because removing them could alter behaviour if the assumptions turn out to be wrong. The same naming cleanup is happening in sibling helpers such as the material and bizpartner helpers, so this class should follow the same style: a descriptive noun for cached maps, and no throwaway temporaries.

When renaming I have to check for shadowing. The editability loop already declares a local `standard`, and the map is being renamed to `groupStandards`, so the two do not collide. In the createorg helper, the new local `groups` must not clash with anything else in that method's scope. That needs a quick look at the method's full body. Each renamed local also needs every use updated: `storedDetails` is used in both the basic-standard fallback loop and the replacement loop.

There is nothing new to test. The goal is that existing behaviour stays the same. Useful checks would be that saving a record with group standards still deletes stored details for the same standards and adds the new ones. A record with no basic standard entry should still fall back to group 1 or keep its stored basic group. `setGroupData` should still key `map` by the id passed in and set `group_id` to 1 when no group exists. The createorg map should still contain an entry for group 1.